FunctionWebBar, like several other custom views, reads its XML attributes by raw numeric index: 2 for the left label, 0 for the period and 1 for the old-weeks flag. Adding, renaming or reordering an attribute in the styleable silently gives each view the wrong value. Each attribute should be read by its own name so that changing the declaration cannot break it.

Right now FunctionWebBar obtains its styled attributes and calls getResourceId(2, -1), getString(0) and getBoolean(1, true). The only thing tying those literals to textLeft, leftPeriod and hasOldWeeks is a comment. The generated index order depends on how the attributes are declared, so any edit to the FunctionWebBar styleable can quietly send the wrong value to textLeftId, leftPeriod or hasOldWeeks. The failure would show up as wrong text or a wrong popup mode, not as a crash. The fix is to use the generated constants R.styleable.FunctionWebBar_textLeft, _leftPeriod and _hasOldWeeks. Once the code names each attribute, the comment about indices is no longer needed.

The defaults stay as they are: -1 for a missing label, and true for hasOldWeeks, which is what DatePickerPopup gets when the attribute is absent. The same cleanup is needed in TextSearchImage, TextEditImage, TextEditCenterImage, TitleEditImage, ClientNameView and ReinmbursementPhotoView. Any comment that describes attributes by index has to be reworded there too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value arrives where it should. A second case leaves hasOldWeeks unset and checks that it still defaults to true.